The catch blocks around registering and unregistering the package receiver in BMobInitAdapter name their exception `innerE`. There is no outer exception in scope, so the name is misleading. Rename them to the usual convention so readers are not left looking for a nested try they will not find.

BMobInitAdapter wraps `context.registerReceiver(pkgReceiver, filter)` in a try and logs "register pkgReceiver failed." on any Exception. The unregister path, which also clears `pkgReceiver` and `settings`, has the same pattern and logs "unregister pkgReceiver failed.". In both places the caught variable is named `innerE`. That name suggests an inner try nested inside an outer handler, but each catch is a single flat handler. The variable is never used, since both log calls drop it. So renaming it to the plain `e` is purely cosmetic and changes no behavior.

I'm leaving the handlers as they are and not adding the exception to the log output, because this is a naming cleanup only. The same cleanup is happening elsewhere: NativeAdAdapter's unclear TAG "e" becomes "NativeAdAdapter". There is nothing new for a test to pin down beyond the code still compiling and the existing log messages staying the same.